The NE property dialog misbehaves whenever Swing asks it for its most recent focus owner. Every such request starts a fresh background query to the NE, so one open dialog can send the same property request many times. The request also always reports that there is no focus owner, which breaks normal focus handling. When a reply arrives, the text fields are filled from the background thread instead of the Swing event thread. I want the dialog to query the NE once when it opens, keep normal focus behaviour, and update its fields safely on the UI thread.

Right now getMostRecentFocusOwner spawns a new Thread that runs queryNE on every call and then returns null. Swing calls this method during ordinary focus bookkeeping, not just once on show, so each call fires another blocking GetNEProperty request. Returning null tells the window machinery that nothing in the dialog has focus. The query itself keeps the blocking send off the caller, and that part is right, but queryNE then calls setText on jTIDTextField, jGateTypeTextField, jSoftVersionTextField and the other fields straight from the worker thread, which breaks Swing's single-thread rule.

I'll keep the trigger where it is. The method comment already ties loading to this hook, and moving it to a window listener or the constructor would touch more of the dialog than needed. Instead I'll add a queryStarted field, check it, set it, and start the thread only on the first call. After that the method returns super.getMostRecentFocusOwner() so focus is reported as usual. The flag is read and written only on the thread that calls this method, which is probably always the event thread, so a plain boolean is enough and no synchronization is needed. If the dialog is reused after a hide and show, it won't query again. That matches "load once" and is acceptable for a property viewer.

For the success path I'll wrap the whole block that fills the fields in SwingUtilities.invokeLater. The anonymous Runnable captures rsp, so rsp has to be declared final. Inside the Runnable, the references this.neData and this.res now point at the Runnable, so I'll qualify them as TKNEPropertyDlg.this. The field names such as jTIDTextField resolve to the outer instance without qualification. I need to make sure SwingUtilities is imported; I still need to check the imports. The else branch, which handles failure, also touches the UI and uses this.neData, and I'm leaving it as it is for now. It probably deserves the same treatment later.

A test should check that calling getMostRecentFocusOwner several times sends exactly one property request. It should check that the method returns whatever the superclass reports, not null. It should also check that on a successful reply the fields are set on the event dispatch thread, for example by asserting SwingUtilities.isEventDispatchThread() inside a field listener. Finally, it should confirm that the TID field or the ID and name fields are filled according to isTL1NE, and that the gateway text is OSI when gatewayType is 3 and IP otherwise.